Every touch handler in the popup button, and in the other button and list widgets, turns screen coordinates into the virtual world by hard-coding 1024 and 600. The renderer owns that world size, but these handlers keep their own copies of the numbers. If the virtual resolution ever changes, hit-testing drifts out of step with what is drawn. Touches then land in the wrong place, and nothing flags it. Touch mapping should follow the renderer's single definition of the virtual width and height, so that presses, drags and releases always match the visible buttons.

In PopupButton, touchDown, touchDragged and touchUp each compute x as (screenX - GameRenderer.svX) * 1024 / GameRenderer.svW. They compute y as 600 minus (screenY - GameRenderer.svY) * 600 / GameRenderer.svH, which flips the axis so y points up. The same two lines appear in ClickButton, RadioButton, PauseButton and ScrollList. The viewport offsets and sizes already come from GameRenderer, but the world dimensions are literals. That is the weak point: the renderer's idea of the world size and the input code's idea can diverge silently.

I will have the renderer expose the world size as WIN_WIDTH_CONST and WIN_HEIGHT_CONST and use them in every conversion. I could add a shared helper that returns the converted point, and the repetition invites one. But a helper would change the structure of every handler and, in ScrollList, mix the float gesture path with the int path. Keeping each expression as it is, and changing only where the numbers come from, keeps the arithmetic order intact. Multiplying before dividing still limits truncation. In ScrollList's int touchDown and touchDragged, the (int) casts on svX, svW, svY and svH can go, probably because those fields are already ints; I should confirm their declared type. The float gesture touchDown and tap keep float arithmetic. Existing comments still say "1024x600", which stays accurate only while the constants hold those values.

Edge cases are unchanged: svW and svH must be nonzero, and int math truncates toward zero. The other widgets listed, plus GameRenderer where the constants live, need the same edit, and anything else that hard-codes 1024 or 600 for input still needs a look. A test should pin the documented mappings. With svX=0, svW=2048 and screenX=1000, x is 500. With svY=0, svH=1200 and screenY=300, y is 450. The test should also show that a press inside a button's bounds still hits it.